The shake detector identifies the accelerometer, the sensor service and the update rate by bare literals (1, "sensor", 2), and comments have to explain what each number means. One comment also names KissWallpaperService while the code casts to CubeWallpaperService. The code should say what it means directly, so it reads correctly and cannot drift from the Android constants, with behaviour unchanged.

Right now onSensorChanged checks event.sensor.getType() == 1, and the constructor calls getSystemService("sensor") and registers with getDefaultSensor(1) at rate 2. The comments say that 1 is Sensor.TYPE_ACCELEROMETER and 2 is SensorManager.SENSOR_DELAY_UI. Those comments only exist because the literals say nothing on their own. I'll use Sensor.TYPE_ACCELEROMETER, Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_UI by name and drop the comments that just decode numbers. I'm not adding local constants of my own, since the platform already provides named ones and a second copy could fall out of sync. The comment above the cast is also wrong: it says the listener must be a KissWallpaperService, but the cast is to CubeWallpaperService. I'll fix that name and leave the rest of the comment about nextInt(6) as it is.

The shake logic stays the same: the squared-magnitude calculation, the 500 ms window check on shakeStartTime, and the random bitmapIndex pick. I need to make sure Sensor is imported in this file, because it is now referenced directly. I'll also check that Context and SensorManager are still imported. There's nothing new to test for behaviour. A useful check is that the listener still registers on the accelerometer at the UI rate, and that a shake lasting more than 500 ms still changes bitmapIndex on a CubeWallpaperService listener.